The Conversation model and several other JSON models are annotated with types whose names are unclear (c_2 and a_2 from a w3 package). Nobody reading them can tell which JSON key maps to which field, or whether a field takes part in serialization. They should use Gson's standard SerializedName and Expose annotations. The JSON keys must stay the same, so payloads keep mapping to the same fields.

Right now every field in Conversation (createdAt, id, messages, pickupDeadline, post, shop, state, type, updatedAt) has two annotations: c_2 with a snake_case key such as "created_at" or "pickup_deadline", and a bare a_2. From how they are used, c_2 probably carries the serialized name and a_2 probably marks the field as exposed, but I still need to confirm that they really behave that way before I treat this as a pure rename. I will swap them one for one: c_2 becomes SerializedName with the same string, and a_2 becomes Expose. I will not add Expose anywhere it was missing, because that matters if Gson is built to drop fields without it. UrlResourceManifest.resources, for example, has only a name annotation, and it stays that way. The same swap is needed across the geometry classes, the auth models and the Kotlin LogSubscriptionsRequest, and the new Message type that Conversation's messages list refers to uses SerializedName and Expose from the start. The Realm migration gets the same treatment, using readable Realm type and method names.

A test should deserialize a sample conversation payload. It should check that every key lands in its getter, including nested post, shop and messages, and that messages stays null when the key is missing. How the Date fields parse depends on the Gson date-format setup, which still needs a look.